Today the test suite checks that vehicles register and that each one gets a renderer. It never checks that the textures and item models the mod asks for actually exist. A vehicle can render with a texture path that resolves to nothing, or an item can register a model location with no file behind it, and nothing fails. Item names from the language file are not checked either. I want the tests, and ideally the example output, to show which requested textures and item models were found and which were missing, and to show that parts get their proper translated names.

The existing test in TransportationMainTest only compares the set of entity classes against the RenderManager's renderer map. It never draws anything, so a wrong ResourceLocation in a renderer or a bad model path from the item registration is never noticed. The test harness apparently already keeps two lists: the TextureManager reachable through RenderManager.field_78724_e records what was bound and what was missing, and ModelLoader records customModels and missing. Nobody asserts on them yet.

So I'll add a test that goes through TransportationItems.ITEMS. For every ItemVehicle it places the vehicle on LoadedMod.stoneFloor() and renders it twice, once unnamed and once after renaming it with func_96094_a("Barrowmaster"). The renamed pass matters because a named entity probably takes a different texture or overlay path, and that path should be checked too. The test then asserts 26 distinct bound textures and 33 registered item models, and both missing lists must be empty. Using exact counts, not just "non-empty", catches a texture or model that quietly stops being requested. Finally it checks that SEAT's display name resolves to "Seat", which confirms the language file is loaded and keyed correctly rather than falling back to the raw key.

The example program should report the same facts for humans. Each model line gets "(found)" or "(missing)" based on whether its locations appear in ModelLoader.missing. Each rendered texture gets the same tag, and the missing list is cleared before each render just as bound already is. Creative tabs show their translated name through I18n. When no vehicle is placed, the example prints "nothing placed" instead of skipping the item silently.